BaseFragment cannot be read or reused as it stands. Its dialog, tip-dialog, permission and lifecycle calls go through single-letter names (b, c, e_2, j_2, N, Y) that do not match the QMUI and XXPermissions APIs. A subclass such as a new ad-showing tab therefore cannot say which lifecycle hooks it is overriding. I want the base fragment written against the libraries' real public names, with its layout and view hooks named getLayoutId and initView so subclasses can implement them. Behaviour must not change: one-time lazy init, permission prompts, retry and settings dialogs.

Right now BaseFragment extends QMUIFragment, but everything it does against the libraries goes through names like b.a, c.b, e_2 and j_2, and methods like t, c, u, k, e, f. The two lifecycle overrides are N, which builds the view, and Y, which receives the root view. The meaning of each is unclear from the names alone. In practice N inflates the layout with no parent, binds it with ButterKnife, calls the subclass view hook and returns the view. Y calls super and then runs lazyInit only while pendingInit is still true. requestPermissions hands the permissions to the permission library and sends the result to onPermissionsGranted, the retry dialog or the settings dialog. The code works, but no one can tell what it calls.

The immediate need is subclassing. A new ad fragment has to hook into view creation, and it should override onViewCreated(View) by a name that says what it is, not Y. So I map each short name to the public API it stands for. e_2 becomes QMUITipDialog. b becomes QMUIDialog, and b.a becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. c.b becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). j_2 becomes XXPermissions with with, permission, request and startPermissionActivity. The callback g.d.a.d_2 becomes OnPermissionCallback with onGranted and onDenied. N and Y become onCreateView() and onViewCreated(View). BaseActivity needs the same treatment for QMUIActivity and its tip dialogs, so both bases end up using the same vocabulary.

I am also renaming the abstract layout hook to getLayoutId and the view hook to initView. I could leave the fragment matching BaseActivity's getLayoutResId and initViews, but the fragments are meant to use these names. The renamed hooks stay in the same order: inflate, bind, then initView. Bound fields are therefore still ready inside initView. The doc comments that mention these methods must follow the rename, or they will point at names that no longer exist.

Behaviour has to stay exactly the same. The onGranted branch still checks allGranted. The onDenied branch still shows the settings dialog when anyPermanentlyDenied is true and otherwise the retry dialog. Confirming the retry dialog still calls requestPermissions again, so the user can be asked any number of times. Both dialogs keep their cancel and confirm actions, and both call dismiss before acting. pendingInit is cleared only after lazyInit returns, in the same place as before. A subclass that overrides onViewCreated and calls super first, as the ad fragment does, therefore still gets lazyInit exactly once.

Every existing BaseFragment subclass has to change with it. Each one overrides getLayoutResId and probably initViews, and the compiler will flag any that still do. Any subclass that overrode N or Y directly also needs a look. The loadingDialog and tipDialog fields only change type, so their helper methods should carry over once the builder calls use the real names. I still need to check that the XXPermissions version in the build actually has the two-argument onGranted and onDenied signatures I am writing against.

A test should attach a fragment subclass, trigger onViewCreated twice and assert that lazyInit ran once. It should check that initView sees bound views, and that onCreateView inflates the layout id the subclass returns. For permissions, it should drive the callback with allGranted true and false, and with anyPermanentlyDenied true and false, and assert which dialog opens. It should also confirm that the settings action reaches startPermissionActivity with the same permissions that were requested.